When I add an annotation to a class with WriterUtil and then, in the same edit, put further annotations inside it (an array member such as cols, or a single child member such as key), the outer annotation's type is imported but the nested annotations' types are not. The written source then fails to compile. Every annotation type written during an edit should be imported when the edit ends, however deeply it is nested.

The outer annotation from addAnnotation gets its import. The nested ones from addAnnotationArrayMember and addChildAnnotation, placed inside that fresh annotation, apparently do not. My guess is that import collection at endEdit only considers annotations already attached to the unit or the declaration when each call runs. It probably skips children hung under a node that is itself new in this edit. I still need to read how WriterUtil records imports before choosing the fix. The cleanest approach looks like registering the import for the qualified name every time an annotation is created, whatever its parent. That beats special-casing the two member helpers, and it also covers deeper nesting.

For the test, the fixture needs a Key annotation and a key() member on Table with default @Key. I'll add a new Row unit so that the existing Item assertions stay as they are. The edit adds a.Table, a cols entry of a.Col with name "c", and a key child of a.Key. The test should check the exact output, with all three imports in the order they were added and the rendered body as cols = { @Col(name = "c") }, key = @Key(). The empty parentheses on @Key() are expected, because the child is probably written as a normal annotation with no members. The earlier Item case, which lists its imports sorted, must keep passing.